Choosing Export while the Search page stands in the list's place does nothing. The user gets no export dialog, even though they expect to export the books they found. Export should work from there too and open its dialog. With no collection open, it should still do nothing.

Right now the export action bails out when the command isn't allowed or when getRecordPanel() returns null. That null also occurs when the Search form has taken the list's place, so Export from Search quietly stops. The bail-out is there because the dialog threw when it had no list. The real intent was only to skip the case with no collection open, and checking the recordPanel field directly expresses that. The Search case should do what video's and music's new-record form already do: call showRecord(documentView.getView(), false) to put the list back first, then run the DialogTask so the export reads the books that are shown.

I'm not changing the dialog to tolerate a missing list. Restoring the view follows the pattern the window already uses and keeps the export reading visible books. The existing test that expected Export from Search to do nothing has to be reversed. The new version should clear the captured windows before acting, then assert that nothing threw and that the first window opened is an OptionsDialog2.